The GameView code holds small bits of needless ceremony. getCurLevelScore stores its result in a temporary before returning it, and paintNumber declares a string, assigns it, and only then draws it. This noise makes the drawing and scoring code harder to read. Behaviour must stay exactly the same.

getCurLevelScore computes mBonus * 10 * 50 into maxScore and returns it. paintNumber declares tmpStr, sets it to "" + Math.abs(num), and passes it to canvas.drawText with paint. Neither temporary adds meaning. The method name and the doc comment about the 500-point threshold already explain the score, so I return the expression directly and build the string inline in the drawText call. The same tidy-up runs through the activity classes: redundant findViewById casts, throwaway key strings, and manual Integer boxing. I keep this file in step with that sweep.

The arithmetic and the Math.abs handling do not change, so negative numbers still draw without a sign. The w and h parameters of paintNumber stay unused, and I leave the signature alone. There is no behaviour to test beyond what exists. A quick check that getCurLevelScore returns 1000 at bonus 2 and that the progress bar still fills is enough.